The mock history repository, which serves canned movement history from the "consultarMovimientos3" fixture, no longer fits the repository contract that the rest of the app now uses. That contract returns the shared core resource wrapper, and responses flow through the Retrofit response type. The mock still returns the app's own local result type and wraps its data through a local helper, so it cannot be plugged in wherever a history source is expected. The mock should work against the current contract again, with the same fixture-driven behaviour for both plain and filtered history, so offline and demo builds keep working.

Right now HistoryRepositoryMock implements HistoryRepository and has two methods, getHistory and getFilteredHistory. Both read the same fixture with JsonParser.fromJson, wrap the result with ResponseUtils.wrap, pass it to the inherited parseResponse, and return a local Result. The history contract it has to satisfy is now the interface named xd0, which is an unclear name. That interface probably declares Resource from com.prinevio.core.data.model as the return type. The Repository base class's parseResponse probably takes a retrofit2 Response now, but I still need to check its signature.

I want the mock to look like a real network call, so the cleanest fit is to build a successful Response with Response.success(data) and let parseResponse turn it into a Resource. The other path would be to keep a local wrapping helper and convert its result by hand. That would duplicate the success handling that parseResponse already owns, and it would drift from how the real repositories behave. JSON reading moves to JsonHelper.fromJson, and the fixture names stay exactly the same. The same change applies to the sibling mocks for invoices, charging curve, municipalities, favourites and order numbers, which all follow this pattern.

On edge cases, filtered history still ignores HistoryFilters and returns the same fixture as plain history, and the existing comment explains that. If the fixture fails to parse, data may be null. In the favourite mock's delete, a Void body is always null, so parseResponse should be checked to make sure it handles a null body in a successful response. A test should check that getHistory and getFilteredHistory both return a successful Resource whose data matches the fixture contents, and that the two results are equal.